Sharing a photo from a network URL through Facebook is unreliable. When the download or decode fails, the error is only printed and the caller's callback is never told, so the caller waits forever. When the download succeeds, the share dialog is started from a background thread rather than the main thread. Failures should reach the callback as an error result, and the dialog should open on the UI thread.

Right now the worker thread opens the URL, decodes the stream, compresses the bitmap, closes the stream by hand and then calls sharePhoto directly. That last call runs on the worker thread, and the existing comment admits it. Showing a dialog off the main thread is wrong on Android, so I'll post the sharePhoto call through activity.runOnUiThread. On failure, the catch block only prints the stack trace and the callback never fires. I'll keep the printing and also call callback.onComplete with an EPResult carrying code 51005 and the exception message, guarding against a null callback. I'm assuming 51005 fits this SDK's error-code scheme; that still needs a check. The manual close is skipped whenever decode or compress throws, so I'll use try-with-resources for the stream.

compressImage has a problem of its own. Its loop keeps lowering quality while the output is over 100 KB, with no floor. If an image can't get under the limit, quality goes negative, which bitmap.compress probably rejects by throwing, or else the loop never ends. I'll stop the loop once quality drops below zero. Tests should cover an unreachable or bad URL, where the callback should get the error code; a successful URL, where sharePhoto should run on the main looper; and a large image, where compression should finish.